Both the main screen and the feed tab listen for the "com.dxz.broadcasttest.NEW_LIFEFORM" broadcast, but any app on the device can send that action and make them react. Only senders holding our own push permission should reach these listeners, while our own push notifications keep updating the feed as before.

Right now MainActivity registers its PushReceiver with a plain IntentFilter for the NEW_LIFEFORM action, and MainFeedFragment does the same for its NewLifeformReceiver through getActivity(). Nothing restricts who may send, so any broadcast with that action string gets delivered. I want the same two receivers to stay on the same filters, but be registered with a broadcastPermission of "com.talvatia.wjyb.permission.PUSH". I pass a null scheduler so onReceive still runs on the main thread, as it does now. Doing it at registration keeps the receiver code unchanged and applies the rule in both places the same way.

That permission still has to be declared in the manifest, probably with signature protection, and the app must request it. Otherwise our own sends are dropped with no error. Whatever code sends NEW_LIFEFORM needs a look to make sure it holds the permission. The "from_push" receiver in the fragment still needs a look too. A test should check that a broadcast from inside the app still reaches both receivers, and that one from a sender without the permission does not.